The loop descriptor's two index fields, `pt` and `pl`, have cryptic names. Anyone reading the stroke constructors that drop a loop has to guess which is the loop's start and which is its end. These constructors copy a stroke up to the loop, bridge the gap with interpolated points, and continue from the loop's end. The fields should be renamed to `from` and `to` so that they read as the start and end of the loop. Every use and every comment needs updating, with no change in behaviour.

Today the `Stroke(Stroke, SFLoopDescriptor)` constructor does four things. It copies points from index 0 up to and including `curl.pt`. It interpolates between `stroke.get(curl.pt)` and `stroke.get(curl.pl)` when `n = (int)(hyp/eps)` exceeds 1. It then appends points from `curl.pl` onward, unwrapping `th` against the previous angle. `SStroke` repeats the same pattern with `descriptor.pt` and `descriptor.pl`. Nothing in the names says which index is the start and which is the end. One hint is the comment in `SStroke` that pt must not exceed pl.

The rename is the whole fix, and I am keeping it purely mechanical. `pt` becomes `from` and `pl` becomes `to` in the descriptor and at every access site in both constructors. The javadoc and inline comments change too, since they quote the old names. That covers the note that shared points run through `curl.from`, the note that n of 0 or 1 jumps straight to `curl.to`, and the `SStroke` precondition that `from` must not exceed `to`. I could leave the fields alone and only add comments, but the comments already name the fields, and clearer names remove the need for them. I am not touching the existing oddities while renaming. The unreachable else branch that indexes `points` with `curl.to`, the in-place edits to `th` on shared reference points, and the truncation in `n` all stay as they are. Mixing behaviour changes into a rename would make review harder.

Because the fields are public and read directly, I still need to find every other reader of `pt`/`pl`, including wherever the descriptor gets filled in. The compiler will flag any I miss. A test should build a stroke with a known loop, drop it through both constructors, and check the results are unchanged. The point count, the interpolated coordinates, and the unwrapped angles should all match what they were before the rename.